Each puzzle screen builds its toolbar hint count by multiplying the stored coin count by a literal 1 in its own code. If the value of a coin ever changes, every screen would have to be edited by hand, and the screens could drift out of step. The hint display should follow one shared definition of what a coin is worth.

In onResume, JumpAsHighAsYouCanFragment sets binding.clToolbar.txtNoOfHint from viewModel.coinMasterDao.allCoins!!.count!! multiplied by 1. The related puzzle fragments do the same thing, written in different forms: 1 * count, count * 1, and count.times(1). The multiplier is a magic number copied into every screen. Nothing ties it to the place where coins are managed, so a change to coin value elsewhere would leave these toolbars showing the wrong figure. I'll reference a COIN_VALUE constant on CoinsRepository's companion object in each fragment, which is cleaner than adding a per-fragment field. If it isn't defined there yet, it still has to be added. The other fragments with the same literal need the same edit, including ones I haven't listed yet.

The double non-null assertions still throw if there is no coin row or its count is null. I'm leaving that behaviour as it is. A test should check that the displayed text equals the stored count times COIN_VALUE.